The lambda class that draws many of our match screens, and the screens around it, are hard to read because the composition plumbing hides behind short, opaque type names. The composer, modifiers, local maps, node factory, setters, updater helpers, recompose scopes and the "nothing cached yet" marker all appear under letter-and-digit names. To follow or review any branch, you have to keep a private decoder in your head. These pieces should read under descriptive names, the same in every screen file, with no change to what any screen renders or how it recomposes.

ContentLambda2.f switches on kind and runs one composable body per branch. Almost every branch casts arg1 to xr, and across the branches O, L, f0, Z, k, i0 and R are called on it, so xr is clearly the composer. Several branches also build a layout node by hand. They take a local map of type sg1 from composer.l(), materialize a w51 modifier through jm0.x, and fetch an ls node factory from kr.b after touching lr.c. They then push policy, locals, key hash, reuse handler and modifier through pe0.J, pe0.w and pe0.H, using setters of type wo and a reuse handler of type l5 taken from kr. The starting modifier is t51.a, and the empty-slot marker is or.a, typed as ri1. One branch checks arg2 against fm1 and calls c() on it, which is a recompose scope. The code works, but every one of these names says nothing, so the comments carry all the meaning.

The fix I want is a straight rename to names that say what each piece is. xr becomes Composer, w51 becomes Modifier, and sg1 becomes CompositionLocalMap. ls becomes NodeFactory, wo becomes NodeSetter, l5 becomes NodeUpdater, pe0 becomes Updater, and fm1 becomes RecomposeScope. The holder kr and its companion access lr.c become DefaultSchemes, with an INSTANCE field. t51.a becomes EmptyModifier.INSTANCE, or.a becomes EmptyMarker.EMPTY, and aj2.Q becomes ComposableLambdas.composableLambda. I could add more comments instead, but the comments here already explain a lot, and a reader who does not know the names still can't move between files. Renaming the types themselves fixes every call site at once and keeps the comments from drifting.

This has to stay purely cosmetic. The setter order (policy, locals, key hash, reuse handler, modifier) must not move, because a comment says the nested row and kind 19 repeat it. The getClass() on the schemes holder has to stay as DefaultSchemes.INSTANCE.getClass(), so it keeps its present effect. The empty marker is compared by identity (remembered == empty), so EmptyMarker.EMPTY has to be the same single object that composer.L() returns for an empty slot. The instanceof test in the slot-walking branch has to keep matching the same runtime class once it is named RecomposeScope.

ri1 stays in place. Kind 21 still casts first to ri1 and calls h on it as a drawer. Only the declared type of the local that holds the empty marker changes here. I should check that the type of EmptyMarker.EMPTY fits where ri1 was expected before, probably by making it the marker's own type. Other unclear names, such as po, sq, m3, no, jm0, ee0 and the argument types in each branch, stay as they are for now. I'll keep the scope to the composition runtime, so the change stays reviewable.

The same names show up in other files, so they have to change together. MatchUi.SubstitutionButton takes xr and gets an fm1 from composer.r(), and it repeats the node-building sequence with kr and pe0. MatchEventScreens.CancelMatchSection compares against or.a and builds remembered state through helpers that get readable names too. MatchesUi already uses some hand-picked names like UiComposer, UiModifier and LocalValues, so those should come into line with Composer and Modifier rather than leaving two vocabularies. Every file that refers to the old names probably needs the same pass, and the build will point out any I miss.

For tests, the main check is that the project compiles with no leftover references, and that the screens behave the same. A test should confirm that each composable branch still produces the same nodes in the same order. It should also confirm that remembered values are created only on the first composition, which pins down the identity check against EmptyMarker.EMPTY. Finally, it should confirm that a RecomposeScope found in a slot is still invalidated through c().